Our protobuf message classes, including WtClientConnectionReq and its siblings, no longer build against the Wire runtime we now depend on. They still call unknownFields() as a function and reach string escaping through the Internal object, and the runtime seems to expose neither anymore. Please move every affected message class to the runtime's current API. Nothing should change for callers: equality, hashing, copy, builder round-trips, toString output and encoded bytes, including how unknown fields are kept and written, must all stay as they are today.

WtClientConnectionReq has three fields: client_type as a uint32, and device_id and expected_fc_device_id as strings. Unknown fields reach it through unknownFields() in seven places: newBuilder, equals, hashCode, the default of copy, and both encoders plus encodedSize. toString escapes the two strings with Internal.sanitize. Each of these call sites breaks against the current runtime. The unknown bytes are now a property named unknownFields, and string escaping is a top-level sanitize function in com.squareup.wire.internal. The Internal object is probably gone, or no longer carries that helper.

I could add a small shim to the project, say an extension function unknownFields() and a local Internal object that forwards to sanitize. That would keep these files untouched. I would rather not. The shim would hide the real API, become a second thing to keep in step with the library, and keep us tied to a form the library has already dropped. The call sites are mechanical, so I will update each file directly. That means swapping the Internal import for sanitize, dropping the call parentheses on unknownFields, and calling sanitize(...) without the Internal prefix. The property returns the same ByteString the function did, so the results should not change.

Behaviour I must not disturb: equals still compares the unknown bytes first, so two messages with the same known fields but different extra bytes stay unequal. hashCode still caches its result in the hashCode field, with 0 meaning "not computed". A message whose real hash is 0 is still recomputed on every call, and I am leaving that as it is. In the adapter, encodedSize must skip exactly the defaults that encode skips: client_type != 0 and both strings != "". Otherwise the length prefix written by an enclosing message would not match the bytes. The ReverseProtoWriter encoder prepends, so it writes unknown fields first and then tags 3, 2 and 1, which gives the same byte order as the forward encoder. The copy default for unknownFields changes only in how it reads the property, so it still carries the existing bytes into the new message by default.

The same edit is needed in every message class that uses the old API. That includes StopAudioRecReq, GenerateAiPhotoPsTaskResponse, PerformAiPhotoPsTaskResponse and probably others. Some use a different layout, such as a buildList-based toString or an early-return hashCode, but the substitutions are the same in each. After the sweep I will search the whole project for any remaining unknownFields() calls and Internal imports, since anything I miss will fail to compile. Other code that reads unknown fields from these messages probably needs the same fix and needs a look.

Tests should check that nothing visible has changed. For WtClientConnectionReq: encode a message with all three fields set, plus some unknown bytes, through both the forward and reverse writers. Assert that the two byte outputs are identical and that encodedSize equals their length. Decode the bytes back and assert the result equals the original, unknown fields included. Assert that default values produce no bytes. Check that messages differing only in unknown fields are unequal and that copy keeps the unknown fields. Finally, check that toString still escapes a device_id containing commas or braces, so the name=value list cannot be broken.